The death-benefit wizard has two modes: entering a starting value, and working from the relevant income (massgebendes Einkommen). The table model for the pension periods, and the overview and benefit-duration panels, test which mode is active by comparing against the bare numbers 0 and 1. A reader has to remember which number means which mode, and the only hints are comments such as "In mode 0 this is always false." Every one of these checks should name the mode it means. Behaviour must not change.

Today RentenPeriodsDeathTableModel branches on rechner.getWizardMode() in several places. getColumnCount returns 3 columns when the mode is 0 and 6 otherwise. mapTableColumnIndexToRealColumnIndex and mapRealColumnIndexToTableColumnIndex fold the hidden columns onto BETRAG_INDEX or clamp them, also only in mode 0. hasEinkommen only scans rows in mode 1. In setValueAt, mode 1 recomputes Betrag through calculateBetragInMassgebendesEinkommenMode after the edit is stored, and mode 0 calls updatePeriods. isCellEditable rejects Betrag in mode 1 or on any row past 0. updateBetrag returns early in mode 1 for every row except the last. All of these use the literals 0 and 1.

Nothing is broken here. The issue is readability and how fragile the code is. Comments like "In mode 0 a Betrag edit updates periods from its own row" are the only thing tying 0 to the starting-value mode and 1 to the relevant-income mode. If someone renumbers the modes or adds one, they have to find each literal across several classes. I want named constants on DeathAhvInputRechnerDialog, STARTING_VALUE_MODE and MASSGEBENDES_EINKOMMEN_MODE, and every comparison should use them. The dialog owns the wizard and is where the mode is chosen, so that is the natural home. The constants must keep the values 0 and 1 exactly, or the meaning of every branch shifts. I still need to check that the dialog itself, and anything that sets the mode, uses the same values.

I am not collapsing the checks into a boolean helper such as an "is starting-value mode" method, and I am not flipping comparisons into their negations. Some checks test equality with 0 and others test equality with 1. The overview panel's comment says mode 1 shows the correction comment and every other mode shows the accuracy warning. So "== 1" and "!= 0" are not interchangeable in principle. getColumnCount, for example, gives 6 columns for any mode that is not 0. I will keep each comparison's polarity and target exactly as it is and only swap the literal for its name. That keeps this a pure rename with no change in behaviour.

The same literals appear outside the table model. DeathOverviewPanel picks between CORRECTION_COMMENT and ACCURACY_WARNING with "== 1". DeathLeistungsdauerPanel has four listeners that call updateOverviewTableInMassgebendeEinkommenMode when the mode is 1. These get the same treatment, so that no magic mode number is left among the sites I know about. Other uses of getWizardMode elsewhere in the project probably exist, and a search for it still needs doing.

A few edge cases need care. mapRealColumnIndexToTableColumnIndex clamps to getColumnCount()-1 only in the starting-value mode, and getColumnCount now depends on the same constant, so the two stay consistent. The comments that say "mode 0" or "mode 1" remain accurate as long as the values hold. I may reword them later, but that is optional.

A test should pin down the values of both constants as 0 and 1. It should then check, in each mode, the column count (3 versus 6), the column mapping, whether Betrag on row 0 is editable, hasEinkommen, and that updateBetrag ignores non-last rows only in the relevant-income mode. Finally, the overview panel should show the correction comment only in that mode. Passing these before and after the rename shows behaviour is unchanged.